The comment adapter keeps its list of ratings in a field named `addr`, which reads like an address list and misleads anyone working on the comment screen. The field and constructor parameter should be named for what they actually hold, the reviews, with no change in behaviour.

Custom_comment_adapter extends ArrayAdapter over Address_Model.Rating_list items. It takes that list as a constructor parameter called addr, hands it to the super constructor with R.layout.comment_item, stores it in a private final field also called addr, and reads from it in getView to get each row's model. The name is probably left over from an address adapter, and it hides the fact that the list holds ratings or comments. Renaming both the parameter and the field to reviews makes the purpose plain.

This is a purely local rename. The field is private, so no other class can refer to it. The constructor signature keeps the same types and order, so callers are unaffected. The six places inside the class that use the name all need updating together. getView still reads by position from the same list that was passed to super, so nothing needs a new test beyond confirming that the class compiles and that rows still render.